The elevation and ground-visibility checks in SceneObject and FixedLocObject only work when a tile's pool target is a BoundedTarget. Any other target type throws a ClassCastException, so objects standing on such pools fail to place or cull. Every kind of pool target should be able to report whether it is solid, and these checks should honour that without crashing.

Right now each of the three SceneObject sites, and the canReach-style checks in FixedLocObject, casts pool.target to BoundedTarget just to read solid. Yet the very next call, getRotationDelta((byte)6), goes through pool.target without any cast. That cast is the only thing tying these paths to one subclass, and it is the source of the ClassCastException. I want solid to be readable from pool.target's declared type, so every site can drop the cast. That means the field, or its equivalent, has to move up to that type, and every target class needs a sensible value for it. Those other files still need a look. An instanceof guard would also stop the crash, but it would quietly treat every non-bounded target as non-solid and skip its rotation delta. That hides the mismatch instead of fixing it.

A null pool behaves as before. When the target is not solid, elevation stays 0 and the locAt.variant comparison runs unchanged. The comment in FixedLocObject that says the cast requires a BoundedTarget should probably be updated as well. A test should use a pool whose target is not a BoundedTarget but is solid, and check two things: elevation equals its getRotationDelta, and isGroundVisible is used with no exception.